The Setting message class in scm.promo.proto is hard to read and maintain. Its overrides, helpers and imports use short, meaningless names: a(), m, n, o(), q(), and types such as aw, af, ae, l and z. No one can tell which part of the protobuf-lite contract each method fulfils. Setting, and the other message classes in the same state, should be written against the public protobuf-lite API with its descriptive names. Their behaviour must not change: the same serialized size, the same bytes on the wire, the same parsing and the same merge results. They then become reviewable and can build against the standard runtime.

Today Setting is a lite message with two optional fields. stringValue is field 1, tracked by bit 1 of bitField0. boolValue is field 2, tracked by bit 2. All the work happens in overrides with opaque names. a() returns the size and caches it in n, where -1 means not yet computed. a(CodedOutputStream) writes the set fields and then the unknown fields held in m. The three-argument a(...) is the dynamic dispatch switch over MethodToInvoke. Static helpers do the encoding: CodedOutputStream.b and h compute sizes, l.a(), l.i() and l.h() read input, and z is built as the parser. The logic itself looks right. The trouble is that none of it can be checked against the protobuf-lite contract without first working out what every letter means.

So I want a pure rename onto the documented names. a() becomes getSerializedSize() and n becomes memoizedSerializedSize. The writer becomes writeTo and m becomes unknownFields. The dispatch method becomes dynamicMethod, o() becomes makeImmutable(), q() becomes toBuilder() and m() becomes getParserForType(). The readers become readTag, readString and readBool, and the unknown-field hook becomes parseUnknownField. e2.a = this becomes setUnfinishedMessage(this). The import list shrinks to Parser and CodedInputStream alongside the existing ones. Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser carry no import, so I still need to check that they resolve as nested types of GeneratedMessageLite. I am deliberately not reshaping the control flow. The bit masks, the tag constants 10 and 16, the continue-or-done loop and the double-checked PARSER initialisation all stay exactly as they are. Keeping this a mechanical rename keeps the review a one-to-one mapping.

One call is not a plain rename. The bool size currently uses h(2), which takes only the field number. The comment explains that a bool costs one fixed byte plus its tag. The readable API is computeBoolSize(2, this.boolValue), which takes the value as well. The result should be the same, because the value does not affect the size, but that is the one place where I should check the byte counts line up.

Several edge cases have to survive the rename. A field whose bit is set but holds "" or false still counts toward the size and is still written. The cached size is computed once and never refreshed. Tag 0 and a false result from parseUnknownField both end the loop. Unknown fields are kept and re-serialised. In VISIT, presence bits are OR-ed in only when the visitor is the merge visitor. I must keep that identity comparison and not widen it to every visitor. Parse failures are still wrapped in RuntimeException after the unfinished message is recorded. I am leaving that behaviour alone here.

The same treatment has to reach the sibling classes so the package stays consistent. AppEvent also gets computeMessageSize, computeInt32Size and computeInt64Size, and its parseFrom now declares InvalidProtocolBufferException. That declaration probably ripples to callers, which I need to check. Ratings$BlurbDetails drops the GeneratedMessageLite$MethodToInvoke import. Ratings$BlurbList switches its am/ax list handling to ProtobufList and emptyProtobufList(). The builders, such as SettingBuilder, probably need matching renames as well.

Tests should pin the behaviour down rather than the names. Serialize a Setting with neither field set, with only one of them, and with both. Check that getSerializedSize() equals the length of what writeTo produces. Parse the bytes back and compare field values and presence. Feed in an unknown tag and confirm it survives a round trip. Merge two instances and confirm the presence bits combine. A boolValue of false with its bit set must still produce the field-2 byte.